The list converter for ElementFichier and its sibling converters expose their size calculation under an odd suffixed name, allocationSize_I7RO_PI, instead of plain allocationSize. Callers must use that awkward name. It should be renamed consistently so the API reads cleanly, without changing any sizes.

Right now the converter for List<ElementFichier> overrides allocationSize_I7RO_PI. For each element it asks FfiConverterTypeElementFichier.INSTANCE.allocationSize_I7RO_PI for a size, wraps that in an UnsignedLong and collects the results. The suffix means nothing I can explain, and the same name is spread across the other sequence and record converters. The Boolean converter even has a second variant, allocationSize_I7RO_PI_2, for the primitive boolean. I want one readable name, allocationSize, so I'm renaming both the override here and the per-element call. The overridden method on FfiConverterRustBuffer probably needs the same rename, or the @Override no longer compiles. Every converter that calls the element method has to move in the same change.

I'm deliberately leaving the differently suffixed ULong and UInt methods (allocationSize_PUiSbYQ, allocationSize_j8A87jM) alone. Folding them in could clash with overloads on primitive types, and they're probably worth checking separately. The method body and its arithmetic stay the same, so the results don't change. A test should pin down that allocationSize still equals the bytes write emits for the same list, with both an empty list and a non-empty one.